The no-argument callback interface is currently `a6.f_2`. That name tells readers nothing, and it shows up in fields, constructors and implementations across the codebase. It should get a descriptive name in a sensible package, so that code taking or implementing a plain callback says what it means. Behaviour must not change.

SubscriberAdapter wraps an `f_2` and holds it in a public final `callback` field, so the callback runs when the stream completes. Its class comment names `f_2` directly. The interface has a single `call()` method and no argument. I am renaming it to `Callback` and moving it into the `callback` package, which already holds `ItemCallback`, so the two callback types sit together. This is a pure rename, and the method signature stays as it is. I considered keeping the old type as a deprecated alias that extends the new one. I'm not doing that, because existing implementers such as `PageLoader`, `CallTask` and `HitTestTask` would then satisfy only one of the two types at each use site.

Every import, field type, constructor parameter and `implements` clause that uses `f_2` has to switch over. That includes `DialogBuilder`, `PageHolder`, `RequestHandler`, `WebTaskRunner` and the invoker classes. It also includes Javadoc and comments that mention `f_2` by name. Any remaining files still need a search so that no reference to `a6.f_2` is left behind. A compile of the whole project is the real test here. Beyond that, a small check should confirm that SubscriberAdapter still calls the stored `Callback` exactly once when the stream completes.